The dialog-text helper in the shared test base hands back a TextView. That makes every caller convert it to a string by hand. Some suites even borrow a string helper that lives in the exhibitor test class. The same wait-for-sync-success-and-dismiss steps are also copied into several screen tests. Tests should read dialog messages as plain strings and share one sync-confirmation step.

Right now dialogText() in AppTestBase gets the latest dialog from ShadowDialog and returns its txt_ok TextView, or null when there is no dialog. Callers then chain getText().toString(). ExhibitorScreensTest adds its own static text() to do that null-safely, and the programme, speaker and sponsor tests reach across to ExhibitorScreensTest.text(). That coupling is awkward. I'll have dialogText() return the String directly, null when there is no dialog or no txt_ok. Every caller only wants the message, and LoginTest and StartApp's `dialogText() != null` checks still work. Then text() can go.

The stall, partner, programme and speaker sync tests all wait for "Data synchronized successfully" and then click btn_ok. That pair becomes a shared confirmSynced() in the base. Once it moves, the per-file ShadowDialog imports go away where nothing else uses them. The tests themselves pin the behaviour with exact message equality, and the waits rely on null while no dialog is showing.